The base screens subclass QMUI arch classes under opaque single-letter names such as `b`, and they compare the permission result against a bare 1025. Permission requests go through a `lib.permissions.core` wrapper instead of the XXPermissions library directly. The code should use the libraries' real types and constants so it is readable and stays correct if the library's request code changes.

BaseActivity currently extends `com.qmuiteam.qmui.arch.b`, an unclear name that is probably QMUIActivity. Its onActivityResult sends request code 1025 to onSystemPermissionBack and every other code to handleActivityResult. That 1025 is a magic number that has to match whatever code the permission settings screen uses. Since I'm moving the permission calls onto XXPermissions itself, I'll compare against `XXPermissions.REQUEST_CODE` rather than keep the literal. A hard-coded value could silently drift from the library and route the settings return into handleActivityResult instead. I'll switch the superclass to `QMUIActivity` and update the comment so it describes the permission screen's code rather than a number. The routing itself stays the same: one branch for permissions, everything else to handleActivityResult.

The same work touches other files. BaseFragment moves to QMUIFragment, with its lifecycle overrides renamed to onCreateView and onViewCreated. AudioDownloader, PermissionHelper and PickerMediaActivity move from PermissionRequester and PermissionCallback to XXPermissions and OnPermissionCallback, and openSettings becomes startPermissionActivity. Any remaining `lib.permissions.core` users still need a look. A test should check that returning from the permission settings screen invokes onSystemPermissionBack exactly once, and that other request codes still reach handleActivityResult.